The English explanatory comments in TopicInformationOtherActivity and its sibling activities mostly restate what the code already says. They explain that the Handler runs on the main looper, that an old progress dialog is dismissed first, that the dialog cannot be cancelled, that msg.obj is a String, that the popup is 260 pixels high, and that toasts need the UI thread. This narration clutters short handlers and can drift out of date. The wanted outcome is the same code without that noise, with identical behaviour. The existing Chinese comments stay.

In this activity, myHandler has a doc comment saying it lives on the main looper. Its SHOW_PROGRESS_DIALOG branch carries inline notes about dismissing any earlier dialog, about setCancelable(false) keeping the dialog up until DISMISS_PROGRESS_DIALOG, and about msg.obj being a String. showOptionPicker notes the popup's width and 260-pixel height, and the catch block explains why the toast goes through runOnUiThread. Each note repeats the line beneath it, which is standard Android usage, so I'll delete them rather than reword them. Condensing them would still leave comments that describe the code instead of explaining intent. The Chinese comment above showOptionPicker ("弹出主题选择框，确定后订阅到所选主题") is different: it states purpose, so I'm keeping it.

The same pattern appears across the other activities, including ServiceTermActivity, PersonalInformationActivity, MainTabActivity, CreateNewTopicActivity and MoreActivity, plus others I still need to look through. They get the same treatment so the codebase stays consistent. Where a comment there does carry some reasoning, I'll judge whether the code makes it obvious. Examples are the REFRESH_VIEW/DISMISS_PROGRESS_DIALOG ordering and the what-code namespace note, both in PersonalInformationActivity.

Because only comments are removed, no statement, cast, size or flag changes. The main risk is deleting code along with a comment, or breaking a brace or the try block's structure. A full build is the main check. There is no new behaviour to test. A quick manual pass should confirm that the progress dialogs still appear and dismiss, and that the subscription popup still opens as it did before.